Starting a purchase today only re-reads the app settings (v2/appSettings). It never makes sure this installation is registered as an instance at the backend, and the order is made for that instance. A first purchase on a fresh installation can therefore lack the instance the order needs. The purchase start should ensure the instance exists before the order is placed.

Right now startPurchase launches a store job that force-loads v2/appSettings through ApiHolder.apiClient.loadCached, using a CacheKey with StopUpdateType.APP_SETTINGS and UpdateMode.FORCE_UPDATE. The doc comment says this is so the purchase runs on current settings. But the cached form of that endpoint is the country codes list (countries.CountryCodeCache), and a purchase does not use it. So the refresh costs a round trip and buys nothing. What the order does need is this installation's instance id at the backend. I'll replace the settings load with app.payment2.FavoriteActions.getInstanceId(context, dm, traceId), which registers the instance if there isn't one yet. Since the order is made for that instance, a fresh install gets registered before the order is posted.

The StopUpdateType import becomes unused and goes. CacheKey and UpdateMode probably still have other users in this file, which I need to confirm. I'll also rewrite the doc comment to say why appSettings is no longer read. A test should show that startPurchase on an unregistered installation leaves an instance id behind and does not call v2/appSettings. The new ConfirmPurchaseTest flow against the stub server should still reach the card page.